The native channel handler is full of bare magic numbers and strings. It compares SDK levels against 35, 30, 29 and 26, treats media type 3 as video, reads metadata key 9, asks for the "input_method" service, and passes flag 1 to showSoftInput. A reader has to look up each value to know what the code does, and a wrong value would be easy to miss. Each one should be written as the matching named Android framework constant, with behaviour left exactly as it is. The same cleanup is being done across the other native handlers.

Today the handler picks a system UI controller by comparing `sdk` against raw integers. At 35 or above it uses `Api35SystemUiController`, at 30 or above `Api30SystemUiController`, at 26 or above `Api26SystemUiController`, and otherwise the legacy one. The media listing also uses raw integers. It walks external storage directly when `SDK_INT <= 29` and queries MediaStore above that. It asks for the "duration" column only at 29 and later. It treats `mediaType == 3` as video and calls `retriever.extractMetadata(9)` to get a video's length. The keyboard path fetches the service with the string "input_method", casts it through an untyped `Object`, and calls `showSoftInput(editText, 1)`. The comments explain some of these numbers and not others, so readers depend on memory.

The fix is to swap each literal for the framework constant with the same value. The SDK levels become `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35, `R` for 30, `Q` for 29 and `O` for 26. The media type becomes `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. The metadata key becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. The service name becomes `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. The flag becomes `InputMethodManager.SHOW_IMPLICIT`. These are compile-time constants, so the compiled comparisons stay the same and no branch moves.

I could instead add private named constants in this class, but that just adds another layer to check. The framework names are what Android developers already know, and they link straight to the documentation. I also fold the `Object service` temporary into a direct cast, since it added nothing. I leave the comparison operators alone. The `<= Q` check stays inclusive, so API 29 still walks the tree, and `>= Q` still enables the duration column at 29. Mixing these up would quietly change which path API 29 devices take. I am not adding a null check on `imm`. That would change behaviour, and this is meant to be a rename only. The existing comments about the SDK order and the duration fallback still read correctly.

Each replacement must have exactly the old value: `VANILLA_ICE_CREAM` is 35, `R` is 30, `Q` is 29, `O` is 26, `MEDIA_TYPE_VIDEO` is 3, `METADATA_KEY_DURATION` is 9, and `SHOW_IMPLICIT` is 1. `VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or later, so the compile SDK probably needs a check. The same cleanup is happening in the connectivity holder, the plugin handler, the image compressor and the text input view, so the whole set should be reviewed for consistency.

Tests should pin down that nothing changed. On API 26, 30 and 35 the controller chosen should be the same class as before, and below 26 the legacy one. On API 29 the listing should still walk storage and still request the duration column. A MediaStore row with type 3 should still be read as video, with its duration taken from the duration metadata. The keyboard call should still show the keyboard and return success.